The data-binding classes for the payment status screen, lead detail, category card and lead date filter override their framework methods under one-letter names like a, b, f, g and h. The method a even has two different signatures, one for setting a variable and one for field changes. The comments repeat these letters, so the code is hard to read, review or debug. I want these overrides and the static helper calls under the binding framework's own names, such as setVariable, executeBindings, hasPendingBindings and invalidateAll. Binding behaviour, dirty flags and view output must not change.

Today PaymentStatusBinding overrides a(int, Object) to accept variable id 38 and cast it to PaymentDetails. It also overrides b(), which reads mDirtyFlags and recomputes the status message, icon and visibility when a bit in 0x3 is set. Its f() reports whether any dirty bit remains. Its g() sets mDirtyFlags to 2 and calls h(). A second a(int, Object, int) always returns false. The constructor calls ViewDataBinding.a with 14 slots to build its bindings array and finishes with g(). The icon comes from ViewDataBinding.b. Nothing in these names tells a reader which lifecycle hook is which. The overloaded a is the worst case, because a variable setter and a field-change callback share one name and differ only by arity.

The cause is simple. The subclass names have to match whatever the superclass declares. So I can't rename these methods in isolation: the base binding class and the ViewDataBinding helpers have to expose setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings and getDrawableFromResource. That part of the project still needs a look before I start. Otherwise every @Override annotation here stops compiling, which is useful in its own way because the compiler will flag any spot I miss.

I considered keeping the letters and adding explanatory comments, or adding well-named wrappers that delegate to the letters. Both leave two names for one hook, and the comments in these files already try to explain the letters ("the listener bit set by g()") and still read poorly. A straight rename, applied to the overrides, the internal calls such as super.h() and g() in the constructor, and the comments that mention them, removes the ambiguity without adding a layer. The same rename has to happen in LeadDetailBinding, CategoryCardBinding, LeadDateFilterBinding and the other generated-style bindings, since they override the same hooks. A rename only in this file would break the build.

Nothing semantic should move. The dirty-flag values stay exactly as they are: 2 in invalidateAll here, 0x8 in LeadDetailBinding, 0x2 in LeadDateFilterBinding. So do the masks tested in executeBindings, the variable ids 38, 39 and 24, the slot counts passed to mapBindings, and the ClassCastException path when setVariable receives the wrong type. The comment about 0x3 covering bit 0 and bit 1 stays true once it names invalidateAll instead of g(). I need to take care with onFieldChange versus setVariable, because the old shared name a makes it easy to map the wrong overload. The arity decides: two arguments go to setVariable, three to onFieldChange.

I also need to check for callers outside these bindings that invoke the old letters. Fragments or adapters might call a(id, value) or b() to force an immediate bind. Those call sites must move to the new names at the same time, or compilation will point them out.

A test should construct each binding on an inflated layout and confirm the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for the matching id and false for any other id. onFieldChange returns false for PaymentStatusBinding. For a successful PaymentDetails, the status icon is the green tick and the three detail rows are VISIBLE. For a failed one, the icon is the red error and the rows are GONE. Setting the model again marks the binding pending once more.